The map manager screen tests leave each activity running after the test ends. That screen keeps receiving the robot's pushed reports, so a later test's looper can run stale callbacks from an earlier screen and fail or behave unpredictably. Each test should fully shut down the screen it opened.

Right now the helper that opens MapManagerActivity builds it with Robolectric.buildActivity(...).setup(), takes the activity with get(), and drops the controller. Nothing ever pauses, stops or destroys that activity. tearDown closes the robot and clears the per-process IoT client and request-queue singletons, but the screen is still registered for the robot's pushed reports until destroy. Work it has queued can then run on a later test's main looper, against a screen that test never created.

I'll keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() before robot.close(). Destroying first means the screen stops listening before the robot and singletons are torn down. A test that never opens the screen leaves the field null, so the guard skips the lifecycle step. I'm probably not bothering to reset the field, since JUnit makes a new instance per test. A test should pin down that a report arriving after one test finishes never reaches a screen in the next test.